The behavior and error upload getters build their addresses from their own hard-coded host, port and path logic. This ignores the upload URL fields the class already defines. They should return the class's configured upload URLs, so endpoints are defined in one place and cannot drift apart.

Right now getBehaviorUploadUrl and getErrorUploadUrl each call currentBaseUrl(). That helper rebuilds the host, the test prefix and the ":81" port from debugMode plus apiVersion, and each getter then adds its own path literal. The class already holds behaviorUploadUrl, built from baseUrl plus the same ApiBehavior path, and probably an errorUploadUrl built the same way. So the address logic lives in two places. Any change to baseUrl or to a path has to be made twice, or the getters quietly keep pointing at the old endpoint. I'll point both getters at the fields and delete currentBaseUrl, since nothing else should need it. I'd rather not go the other way and keep the helper while dropping the fields. The fields are the ones declared alongside baseUrl, and other code may read them.

One thing to confirm is that errorUploadUrl exists with the ApiError::upload path. The other is how debugMode is set. The fields are evaluated once at class initialisation, while the helper re-read debugMode on every call. If debugMode can change after load, baseUrl and the derived fields would also need recomputing. A test should check that each getter equals its field plus sessionParams. For the error URL it should also check the "&type=" role code and the "&happenTime=" suffix.